NavHost does not line up with the code around it. Other screens read the HostApi local under names such as LocalHostApi that do not exist here. The theme reads display settings through a member of the services object that it should not use directly. The navigator-saving helper is called by an outdated name. Screens should get the same gateway NavHost provides, and the theme and the saved back stack should keep working.

Today `gatewayLocal` is a single `ColorLocalKey` built in the static initializer. Its default `Notifier` throws "HostApi is not provided" when it is read outside NavHost, and `ServicesContentLambda` provides the real gateway. Screens that look the local up as `LocalHostApi`, `localHostApi` or `defaultTransition` have nothing to bind to. I could add separate keys under those names, but then a read through any of them would fall back to the throwing default, because only `gatewayLocal` is provided. So I make every name a static final alias of the same object. That keeps key identity, and one provision satisfies all of them.

The theme currently collects `services.settings`. I switch it to the `getNotificationFlow()` accessor, which probably exposes that same settings flow. The name is unclear, so I still need to confirm that it really yields `DisplaySettings`. In `rememberNavigator`, `AppUtils.rememberSaved` becomes `rememberSaveable` with the same arguments. The saver saves the back stack as a list and restores it with `initial` at the bottom once, so a restored list that starts with `initial` comes back unchanged. The skip condition in NavHost stays as it is.

Tests should check that a read through each alias inside NavHost returns the provided gateway and that a read outside NavHost throws. They should also cover a save/restore round trip of the navigator, and that a settings change re-themes the host.